The message view holders use an opaque method name, initViews8, for their type-specific view binding. From the name alone you cannot tell what it sets up, so the code is harder to read and maintain. It should be renamed so the name says what gets initialised in each holder.

In ViewHolderSignIn, the constructor calls initViews() and then initViews8(). The second method binds the left and right sign-in address and time TextViews and the layout views. Its Javadoc already says it runs after initViews, but the name tells a reader nothing about what it does. ViewHolderSendLocation has a private initViews8 of its own that binds the map images. Sharing a name suggests the two methods are related, when they do quite different work. I will rename each one for its content: initSignInViews here and initLocationViews in the location holder. I considered one shared name in the base class, but the methods bind unrelated views, so separate descriptive names fit better.

This is purely a rename, and the call order in the constructor stays the same. In this class the method is public, so I still need to search the project for outside callers of initViews8 that have to be updated. The holders that change alongside but are not covered here probably need the same treatment. No behaviour changes. The check is that the project compiles and both sign-in sides still render.